The note model keeps the color of the ruled paper lines under the name "zoom". It sets that value from a paper style's color, stores it in block 17 and reports changes to listeners as a "page changed" event. Nothing about it has to do with zooming or pages, so every reader of the code is misled. Anyone reading it has to work out that "zoom" really means line color. The value should be named for what it is everywhere it appears, and notes already saved must still load with the same line color.

In Note2 the int field `zoom` is set from `style.getColor()` when a new note picks up the last selected paper style. It is written and read as block 17, exposed through `getZoom`/`setZoom`, and `setZoom` tells every NoteChangeListener through `onPageChanged(zoom)`. Every consumer treats it as a color. NoteView passes it to `setLinesColor`, NoteWithExtraInfoView uses it for the lines and the spacer color, and PaperStyleSelectListener feeds it `getLinePaintColor()`. The names are simply wrong, and the listener callback name hides what the event carries.

I'll rename the field, accessors and callback to `lineColor`, `getLineColor`, `setLineColor` and `onLineColorChanged(int color)`, and I'll keep block id 17 and the int encoding unchanged. Keeping block 17 is the one compatibility edge case that matters. Reusing it means files written before the rename decode into `lineColor` with no migration, and I'm not adding a new block id or a fallback path. Adding deprecated aliases for the old methods doesn't seem worth it, because every caller is in the project. Since NoteChangeListener is an interface, renaming its method breaks every implementation at compile time. That is useful, because it forces me to update all of them: ChangeMarkingListener, the refresh-scheduling NoteChangeListener class, NoteWithExtraInfoView and the anonymous listener in ModelNoteTest. Their behaviour stays as it is: marking the block stale, scheduling a refresh, recoloring lines and spacer.

Callers of the accessors also need updating: NoteView, PaperStyleDialog's preview and PaperStyleSelectListener. The tests need the same treatment, ModelNoteTest and EditorAttachTest. The save/load round trip in ModelNoteTest should pin down that a color set through `setLineColor` survives `save` and comes back unchanged from `getLineColor`. EditorAttachTest should check that choosing a style in the dialog sets the expected line color on the note.